The proximity service and its activity talk through bare message numbers: 21 to 27 for service events, 4000 for the out-of-range alarm, 1000 for hiding progress. Readers have to memorise what each number means. Both sides should refer to these messages by readable names, and the docs should match.

Right now ProximityService documents its replies to the activity as "messages 21 to 27". readBatteryLevel says its answer comes as message 24. On the activity side, pxpHandler switches on the literals 21 and 22, and delayHandler schedules and removes 4000. The root problem is that the same number is written separately on each side, so nothing ties the sender to the receiver.

The activity will switch on the service's PROXIMITY_*_MSG constants, such as PROXIMITY_CONNECT_MSG and PROXIMITY_DISCONNECT_MSG. It will use Define.DELAY_DISCONNECT_UI for its delayed out-of-range message and Define.INVISIBLE_LAYOUT for setProgressState. In this file I only reword the class Javadoc and the readBatteryLevel Javadoc to name PROXIMITY_*_MSG and PROXIMITY_BATTERY_MSG instead of numbers. I still need to check that the constants these comments name exist on ProximityService with the values the activity used to match: 21, 22, 24 and so on. A check should confirm that connect, disconnect and battery events still reach the right case branches.